The password-strength screen no longer builds against the shared onboarding UI components and helpers it depends on. Several of those APIs now use different parameter names or expose properties instead of getter functions. Affected areas include the loading spinner, the secure text field, the alert dialog and its actions, the login error screen, the temporary scaffold, the Lumen icon sizes, the error-type checks, the password strength evaluator and the page-content model used in the preview. The screen, its bullet-point validator and its preview need to compile and behave exactly as they do today.

The screen code still calls the older shapes of several shared APIs. Icons are fetched with `LumenIcon.Tick.getSize24()`, `Close.getSize24()` and `Security.getSize24()`. `ZpoLoadingSpinner` is given `loading` and `loadSpinnerText`. `evaluatePasswordStrength` is called with `password`, `validRulesCount` and `rules`. Both `TextFieldSecure` calls pass `error`, `enabled`, `onValueChange`, and the confirm field also passes `onAction`. `AlertDialog` is given `primaryAction`, `secondaryAction`, `text` and `title`. The error navigation calls `isVisitBranchError()` and `isDeviceRegistrationError()` as functions. `ZpoLoginErrorScreen` takes `subHeading`, `buttonText` and `onClick`, and `TempZPOScaffold` takes `onBack`, `context` and `bottomBar`. None of these match the current component signatures, so the file fails to compile.

This is a mechanical alignment, not a behaviour change, so I map each old argument onto its new name and keep every value and lambda body as it is. The icons become `size24` property reads, and the two error checks become property reads too. The spinner takes `isVisible` and `message`. The evaluator takes `passwordText`, `validRuleCount` and `passwordStrengthRulesList`. The login error screen takes `body`, `primaryButtonText` and `onPrimaryButtonAction`. The scaffold takes `onBackClicked` and `appContext`. The other screens in this module are moving the same way: `TempZPOScaffold` there also uses `onBackClicked`/`appContext`, and `ZpoLoadingSpinner` uses `isVisible`. So I follow the names those call sites already use instead of adding adapter wrappers, which would only hide the drift.

`TextFieldSecure` needs more care. It now expects `errorMessage`, `onValueChanged`, `onGo` and an explicit `placeholder`. I pass `placeholder = null` because neither field shows one today. The boolean that was passed as `enabled` now lands in `isError`, and I carry the expressions over unchanged: `passwordShowError.value || enabled` for the password field and `confirmShowError.value` for the confirm field. I still need to check what the new parameter does with these values. The name suggests it drives the error styling, and the password expression ORs in `enabled`, so I want to confirm the field renders the way it did before rather than assume the mapping is neutral.

For the dialog, the actions become `affirmativeAction` and `dismissiveAction`, and the body and title become `description` and `heading`. I pass each `AlertDialogAction` its click lambda inside the parentheses, next to the title, instead of as a trailing lambda. That is probably needed because the constructor's lambda is no longer its last parameter. The dismissive action still closes the dialog and calls `onPasswordChanged(passwordText.value)`. The `{extraCharsRange}` replacement, computed from `12 - passwordText.value.length`, stays the same.

The preview builds a `ZPOPageContent`, and the model's constructor has changed. `analyticsPage` and `imageUrl` now have to be passed, so I set both to null. `mapPrimaryButton`, `isCustomPage`, `brand` and `screenReaderText` are no longer accepted, so they go. Losing `screenReaderText` changes only preview data. I also drop `bottomBar = null` from the scaffold call; it probably has a default now or no longer exists, and I should confirm which. Other screens in the module, such as the checkpoint, personal info and terms screens, need the same renames on their own components, but those are separate call sites.

There is little to test beyond compiling. The existing test tags `passwordText` and `confirmPasswordText` should still resolve. A UI test should check three things. Typing clears the error message on each field. The "Go" action on the confirm field triggers submit. Both dialog buttons close the dialog, and only the dismissive one calls `onPasswordChanged`. The evaluator's result should still update as the password text changes.